The paywall screen's view model cannot drive the suspended multi-step resolve calls from Kotlin coroutines, because their saved-state frames are tied to a separate, home-grown continuation type. The screen should load its offering and first package from its own coroutine scope, and show an error when that fails.

Today MultiStepContinuation extends app.context.Continuation2, and its constructor takes a Continuation2 as the caller's frame. Its sibling frames follow the same pattern: EntitlementContinuation, EntitlementLoadContinuation, ProductContinuation, PackageContinuation and OfferingContinuation. Code launched from viewModelScope only has a kotlin.coroutines.Continuation to pass down, so it cannot chain into these frames. I could write an adapter that wraps a Kotlin continuation as a Continuation2. That would keep two resumption mechanisms alive side by side, so I would rather make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object>. The frames then belong to the standard machinery and take their context from the caller.

ContinuationImpl is abstract. Each frame probably needs an invokeSuspend that stores result and re-enters its step, so that body still needs a look. The fields stay as they are: the five untyped slots, identifier, result and owner. The view model gets the entry point that suspends through these frames. A test should suspend one step, resume it, and check that the value arrives. It should also check that a PurchasesException surfaces as the error state.